In the saved-records list, rows can show the wrong columns after scrolling. Imperial rows sometimes have their cubic-metre label pushed to the start of the row, as if they were metric. Some rows also lose their cubic-metre figure entirely, after showing an imperial round log earlier. The list reuses row views, so a row's appearance depends on what it displayed before. Each row should look the same wherever it is scrolled to. Imperial rows should keep their normal spacing, and the cubic-metre pair should appear whenever the record type calls for it.

In bindView, RecordAdapter first resets both unit labels to their cubic-feet and cubic-metre texts and then branches on the IsMetric column. For metric records it hides the cubic-feet pair. It also zeroes the left margin of dispCmtView, and on newer APIs its start margin too, so the cubic-metre label slides to the row start. For imperial records it only makes the cubic-feet pair visible again. Later, in the record-type switch, an imperial round log hides dispCmtView and cmtView. Nothing in bindView ever shows that pair again.

Because this is a CursorAdapter, newView runs only for fresh views and the holder is reused through the tag. Any change bindView makes to a view stays for the next record bound to it. A view that last showed a metric record keeps its zeroed margin when it shows an imperial one. A view that last showed an imperial round log keeps its cubic-metre pair hidden for every later record. Each state that bindView changes has to be set back to a known value on every bind.

For visibility this is simple. At the top of bindView I set dispCmtView and cmtView to VISIBLE, and the round-log branch can still hide them afterwards. The margin is harder, because the real start margin comes from the layout XML and I don't want to copy that value into code. So I read the start margin once in newView, from the freshly inflated LayoutParams, and keep it in the ViewHolder as dispCmtMarginStart. In the imperial branch I write that value back and call setLayoutParams. The alternative is to inflate separate layouts per unit system, but that would mean view types and a bigger change to a small adapter. Reading the margin in newView works because nothing has changed the view yet at that point.

While I'm in here, I'll replace the bare 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, and the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Behaviour stays the same, but the intent is clearer. One edge case still needs a look. The metric branch zeroes leftMargin through setMargins as well as the start margin, but the imperial branch only restores the start margin. Also, newView now calls getMarginStart with no version guard. I need to check the project's minimum SDK, and how the left margin behaves on older releases, to be sure imperial rows get their spacing back everywhere.

A test should bind the same row view several times in a row. Bind a metric record, then an imperial one: the cubic-feet pair should be visible and dispCmtView's start margin should equal the inflated value. Bind an imperial round log, then any metric record or other type: the cubic-metre pair should be visible again. Binding an imperial round log should still hide the cubic-metre pair, and binding metric should still hide cubic feet and zero the margin.